In the diagram's property sheet there are two problems. Changing a CTS's namespace to one that already has a CTS with the same name is accepted without complaint, which leaves two CTSs with the same qualified name. Changing a feature's type to a link type creates a link automatically, but deleting that link later does not give the feature back the type it had before. Both should behave correctly.

In setPropertyValue, the "Namespace" branch takes the chosen entry from DataProxy.getNamespaceArray() and passes it straight to setNamespace without any check. The fix is to build the prospective QName from the new namespace and the CTS's current name first. If DataProxy.hasCTS reports that it already exists, I show a "Name conflict" information dialog and return before anything is modified. The "featureTypeChange" branch calls featureModel.getType() and throws the result away, then sets the new type and calls addLinkCTS. That method creates a LinkModel and calls setLinkType(newType). So the link never learns the feature's previous type, and when the link is detached there is nothing correct to restore.

I'll keep the old type in a local variable before setting the new one and pass it through addLinkCTS into setLinkType. LinkModel then stores it in oldFeatureTypeQName, which has to become protected in AbstractConnectionModel. Edge cases: deattachSource should restore the type only when a previous type is actually recorded. Attaching should not overwrite the saved type when the feature already has the link type, which is the situation here because setLinkType already set it. Tests should check that a namespace conflict leaves the CTS unchanged, and that deleting an automatically created link puts the feature's old type back.